The damage-photo camera test reads the activity's result right after the take-picture closure returns. The app may still be compressing the photo file on a background dispatcher at that point, so the check can race. The test should only inspect the result once that work has settled.

In ReportDamageCameraTest, the take-picture closure runs under runBlocking. The test then checks resultCode and reads the parceled Damage from resultIntent at once. The app compresses the taken photo in place on the IO dispatcher, launched in the activity's lifecycle scope, and the compressor's destination deletes and rewrites the file. So the result, and the file behind it, can be read while that coroutine is still running. A fixed sleep or a looper idle would not reliably cover work on the IO dispatcher.

The shared test helper file gets a waitForBackgroundWork(owner) that keeps pumping the looper through waitFor until the lifecycleScope job has no children. This matches a user tapping Save only after looking at the preview. Here I import it from start and call it with the activity before the RESULT_OK assertion. The other camera tests that take photos get the same call. The test should still pin down RESULT_OK and the damage's carId.